The game host that drives the example script can only serve a folder of photos from inside its own script run. Job tests built on the host cannot start that local photo server for their own folder, learn its address, or shut it down afterwards. Tests need to serve photos and stop the server themselves, so the host's serving must be usable outside the scripted play.

Today `serve` is private. It starts an `HttpServer` on 127.0.0.1 with port 0 and stores the resulting address in the `serverAddress` field. `play()` is the only caller, and it tears the server down with `server.stop(0)` in its `finally`. The address lives in shared mutable state that only `play` fills in. A test built on the host, like the new `JobTest` subclasses, has no way to start serving a folder, find out which port it got, or stop it.

I'll make `serve` public and have it return the address instead of writing a field, then drop the field. `play` keeps the returned value in a local, which the script handling inside `play` probably reads. Returning the value is simpler than exposing a getter: a caller can't read a stale or empty address before serving. Stopping also needs a public entry, so I'll add `stopServing()` and have `play` use it too, keeping one teardown path. `stopServing` assumes `serve` ran first; calling it without a server would throw, which is acceptable for test code. A test should serve a temporary folder, fetch a file from the returned address, and then stop the server cleanly.